In the font picker, a download that finishes after the category list has been replaced can land on whatever item now sits at that position. The spinner clears on the wrong row, or the wrong font gets applied. Loading and failed markers also carry over from the old list. Separately, tapping a font that is already on disk loads it but does not report the selection to the click listener, so nothing visibly happens. Stale completions should be ignored, state should reset when the list changes, and tapping an already-downloaded font should select it immediately.

Right now `downloadFont` hands a position to `DownLoadUtils`, and the `Canceled`, `Finished` and `onFailed` callbacks use the returned id as a position straight away. The local-copy runnable's `onEnd` does the same with `position`. `updateItems` clears `items` and refills them, but `loadingKeys` and `failedKeys` are keyed by position string and are never cleared there. A download started for one list can therefore finish against a different list. It then marks or clears keys for an unrelated item and calls `onFontDownloaded` for a font nobody picked.

My fix is to capture the item object at the start, using `getItemAt(position)`, and only act in each callback if the item at that position is still the same reference. I prefer this to cancelling downloads on `updateItems`: the code offers no handle to cancel, and letting the file finish downloading does no harm. Reference equality works when the list passed to `updateItems` holds new item objects. It would only fail to catch a stale callback if the same item instance came back at the same index, and in that case acting is correct anyway. I also clear `loadingKeys` and `failedKeys` in `updateItems` so old markers don't show up on new rows. The runnable's `onEnd` probably needs an `item` captured in its own method as well; I still need to check that one is in scope there.

For the click path, after `loadFontAt(position)` I call `itemClickListener.onItemClick` when the position is not in `loadingKeys`, the local file exists, and a listener is set. That way a font already on disk reports its selection immediately, while a font that is still loading waits for `onFontDownloaded`. A test should swap the list mid-download and check that there is no callback and no key changes. It should also check that tapping a cached font fires the listener exactly once.